When the coroutine running the password-change work is cancelled, the cancellation is swallowed and turned into a 56008 network error. Callers then see a fake failure instead of stopping. Cancellation should propagate normally. Any other exception should still map to 56008.

Right now doWork wraps the changePassword call in runCatching and calls getOrNull on the result. Every Throwable becomes null, and the let block turns null into Resource.Error(NetworkError.ApiError(56008)). That includes CancellationException. So when the scope is cancelled, the work returns an error value instead of rethrowing, which breaks structured concurrency: the caller may go on and report a password failure for a job that was simply cancelled.

The smallest fix keeps the runCatching chain and rethrows only when the failure is a CancellationException, checked before getOrNull. That way the 56008 fallback and the null-result handling stay as they are. I could swap runCatching for try/catch, but that would reshape more of the function for no gain. The KDoc should say that cancellation is the exception that is not swallowed.

Tests should pin down three things:
- A CancellationException thrown by the repository propagates out of doWork.
- An ordinary exception still yields the 56008 error.
- A null result still yields the 56008 error.